The error handler for the live page imports LiveEvent under the alias PlayStatus. The alias hides which type the errors really are and makes the code harder to search and read. The code should refer to the event type by its real name, with no change in behaviour.

Today the handler imports LiveEvent as PlayStatus. It builds PlayStatus.Error in both branches of its error-code match. For codes 2 or 3 it wraps an AppException that carries the code and a string looked up through the model. For any other code, or a null one, it passes the throwable through unchanged. Anyone reading PlayStatus would look for a type of that name, but it is LiveEvent. That makes the file misleading and awkward to grep. I'll drop the alias and write LiveEvent.Error directly, rather than renaming LiveEvent itself across the project.

This is purely a naming change. The import still points at the same class, and the branch logic, the errorCode!! and the string lookup all stay as they are. I'll check that nothing else in this file still uses the PlayStatus name. Existing tests should pass unchanged. At most, a test should pin that codes 2 and 3 yield LiveEvent.Error wrapping AppException, and other codes keep the original throwable.